The settings and profile-edit screens are empty shells. Users cannot turn game music or sound effects on or off, and they cannot change their nickname or avatar. The stored user has no field for the sound-effect preference, and no edited values can be written back to it. Both screens should work, and their changes should persist in the locally stored user.

Right now UserInfo has public fields and getters for user_nickname, user_img and user_game_music, but it has no setters for them. It also does not hold user_music, the sound-effect flag that the server takes next to user_game_music. So SettingActivity cannot show or toggle the effect state. After a successful save, neither screen can update the cached user and pass it to UserInfoManager.saveUserInfo. Writing to the public fields directly would work, but the rest of the bean goes through accessors, so I add a user_music field with getter and setter, plus setters for nickname, image and game music.

The values are strings, with "1" meaning on. Callers compare with "1".equals(...), so a missing user_music that stays null reads as off rather than crashing. The name user_music probably has to match the server's key for it to parse. Tests should check that toggling music or effect sends the flipped value and updates the stored user. They should also check that saving a nickname or avatar shows up when the user is read again.